The More menu's header test never gives the signed-in library a logo, so it cannot catch trouble with the logo at the top of the menu. The logo may not be fetched and decoded, or a large image may push the menu rows off screen. The test should cover the case where the library, as listed on the login screen, has a logo. It should confirm the logo shows and the rows stay visible.

Today MoreJobTest signs the patron in afresh, opens MainActivity, and clicks nav_more. It waits for nav_hold to be shown and asserts that no visible row has blank text. Then it clicks the purchase-suggestion row. At no point does the stored client library carry a logo, so the header image, imageView3, is never loaded in the test. A real library picked on the login screen probably does have a logo URL. That means the image fetch, its decoding, and the layout it produces all go untested.

I give the library in AppPreferences a logo pointing at "/files/logo.png" on TestServer before the activity is built. I update the existing clientLibrary object with apply and store it back with setClientLibrary, rather than building a new library, so the test keeps whatever else signInAfresh set up. After the row-text check, I wait with TestServer.await until imageView3's drawable is a BitmapDrawable. A placeholder or a missing drawable would not pass that wait, so it proves the image was fetched and decoded. Then I assert that nav_hold still has a global visible rect, which catches a tall logo pushing the rows out of view. I still need to check that TestServer actually serves /files/logo.png with a decodable image, and that imageView3 is really the header logo view in the More layout.